The together-look search screens build their chip layout managers through cryptic builder calls like `ChipsLayoutManager.a(mActivity).a(false).c(1).a()`. Nobody can tell what these configure, and they are fragile. The layouts should be set up through the library's readable builder API, behaving the same: non-scrolling, horizontal chips.

In TogetherSearchFragment, both the pre-search layout manager and `searchHistoryLayoutManager` come from the chain `ChipsLayoutManager.a(mActivity).a(false).c(1).a()`. The names say nothing, so nobody can see what is configured. The companion activity already starts with `newBuilder(this)` and ends with `build()`, but still has `a(false).c(1)` in between. So the readable names match the first and last calls, and I read the middle ones as `setScrollingEnabled(false)` and `setOrientation` with `ChipsLayoutManager.HORIZONTAL`. I'm probably right that the constant equals 1, but I should confirm it against the library before relying on it.

I'll rewrite both builders in the fragment and the one in the activity the same way, rather than adding a local helper. The calls are short, and naming them directly keeps the intent obvious. Other places that build a ChipsLayoutManager this way still need a search. A quick check should confirm that chips still wrap horizontally and that the history list does not scroll by itself.